The register fragment still extends the old BaseFragment generic base with a plain @AndroidEntryPoint. Other screens are moving to the shared VBFragment view-binding base. The register screen should follow, so it behaves like its siblings and keeps its injected UserRepository working when hosted by the new login activity.

XbqRegisterFragment currently extends BaseFragment<XbqFragmentRegisterBinding> under a bare @AndroidEntryPoint, and relies on Hilt bytecode transformation to inject userRepository. The rest of the fragments (home, task, pay buttons, file lists) are being moved onto VBFragment from com.solneto.xbqsdk.component.activity. XbqLoginActivity now hosts this fragment by tag alongside XbqLoginFragment, so it should share that base. Because VBFragment is generic over the binding type, I use the explicit Hilt form: @AndroidEntryPoint(VBFragment::class) and extend the generated Hilt_XbqRegisterFragment<XbqFragmentRegisterBinding>. This is the same pattern the other fragments use. It avoids depending on the Gradle plugin's superclass rewrite for a generic parent.

I need to import VBFragment and keep the @Inject userRepository field as it is. Anything the body uses from BaseFragment, such as binding access or lifecycle helpers, probably still needs a check against VBFragment. A test should confirm that the fragment inflates, that userRepository is injected, and that it shows correctly when XbqLoginActivity starts with showRegister set.